The generated parameter filter classes name their Server constructor parameter inconsistently: dbConn, dggServer, lcServer, psServer, and others. Readers and IDE hints show these confusing names. Rename them so every filter uses one plain name for the server, and a consistent name for the AT definition argument, with no change in behaviour.

In MESGeneratedParamGetStringProp0200Filter, both the public constructor and the protected one that takes an AT definition name call the Server parameter dbConn. It is not a database connection. It is just the Server handed to the MESATObjectFilter super constructor together with either ATDEFINITION_NAME or a caller-supplied definition name. Sibling filters use other names for the same thing, such as dggServer, lcServer, psServer, dwInternalServer and subServer, so the code reads as if these filters took different kinds of objects.

I'll rename the parameter to server everywhere it appears, including the runtime subclass MESGeneratedRtParamGetStringProp0200Filter. In this file the second parameter is already atDefinitionName, so it stays. In siblings I'll line up the second parameter to atDefinitionName where it was typeName, TRDefName, regionName or additionalFilterName. I'll also fix any @param javadoc tags that still use the old names. Parameter names are not part of the Java signature, so callers keep working and behaviour is unchanged. A compile check is enough here. No new test is needed beyond confirming that each filter still passes the expected AT definition name to super.